The publish-moment view has a callback called clearInput, but it only dismisses the progress dialog and leaves the user's input alone. Every caller that reads it is misled about what happens. The callback should be named for what it actually does: ending the loading wait.

Right now the presenter calls getView().clearInput() in three places: on a location error, in a second failure path, and when fillForm rejects the form inside publishMoment. The activity's implementation only calls getDialogManager().dismissDialog(), and its own comment says only the progress dialog is dismissed. The activity also calls it internally, from setTitle, showPublishing, and after a video or photo is picked. The name suggests the text field is wiped, which is false. Someone could easily "fix" the body to match the name and start wiping user content on a validation failure.

I'd rather rename it to dismissLoading than change the behaviour, because the dismiss-only behaviour is correct. The rename has to cover the interface IPublishMomentView, the activity override and its internal calls, the presenter calls, and the comments in submitMoment and getDialogManager that name the old method. Behaviour stays identical, so a test should check that a failed validation in publishMoment dismisses the dialog, leaves the content intact, and sends nothing to the moment manager.